The login dialog uses short, unclear method names such as c, f0, l0, y, r, F0, L and E0 where the fragment, dialog and Rx APIs expect their standard names. Its lifecycle overrides probably do not match the real DialogFragment callbacks, so they may never run or may not build against the current libraries. The dialog should use the standard names, so that setup, teardown and sizing run at the right lifecycle points and the code is readable. Its behaviour should stay the same: navigate to the main screen and close after a successful login, show a toast on failure, and stretch to most of the screen width.

Today the dialog does four things. The override named c casts r() to AppCompatActivity and injects loginInteractor. On success, the handler passed to .a(...) navigates to MainActivity with SINGLE_TOP and then calls E0(). The override named f0 disposes loginDisposable through b() if it is not null. The override named l0 takes F0() and, when the dialog and its window exist, sets the width to 0.93 of L()'s display width and the height to WRAP_CONTENT. The method names are unclear and do not match the lifecycle and API methods they stand for, so @Override checks and framework dispatch probably fail.

The fix is to rename each one to its standard counterpart: onCreate, onDestroy, onStart, getContext, getActivity, getDialog, getResources, subscribe, dispose and dismiss. I am not adding helper methods with the old names, because that would keep the overrides detached from the real lifecycle. Control flow and guards stay as they are. The null check on loginDisposable covers the case where no login was ever attempted. The null checks on the dialog and its window still apply in onStart.

The same renaming is needed in SearchDialog, SendFragment and ImagePageFragment, and other callers still need a look. Tests should check four things. First, onStart sets the window width to the truncated value of 0.93 × widthPixels, with WRAP_CONTENT height. Second, a successful login starts MainActivity with SINGLE_TOP and dismisses the dialog. Third, an error shows the incorrect-login toast. Fourth, onDestroy disposes an active subscription and does not crash when there is none.